Several rule method classes (Rules82D2733B136DBF01632EF381B3E967C4RuleMethods28 and its siblings) no longer line up with the Drools executable-model API or with the domain metadata holder they reference. They wrap consequence instances in raw, unchecked casts before passing them to `execute`, and they cast the TargetSeries metadata instance to a nested class name that does not match the holder. The rule classes should compile cleanly, keep full type checking on their consequences, and reference the metadata type the holder really declares. The rules' behaviour must stay the same.

Each rule method builds its rule with the `D` DSL. It declares patterns on `var_$ts` and `var_$td` and adds alpha and beta index hints. It then finishes with `D.on(var_$ts, var_$td).execute(...)`, or `D.on(var_$td).execute(...)` for the single-variable rules. Today the consequence `INSTANCE` is passed through a double cast, first to `org.drools.model.Consequence<?>` and then to the raw `org.drools.model.Consequence`. That is an unchecked raw-type cast. It hides from the compiler whether the lambda instance matches what `execute` expects. I think that is why these classes drift out of step with the API without anyone noticing until compile or run time.

The consequence singletons, such as `LambdaConsequenceE933DE6B9EC0F8CC605C96290F0BEE10.INSTANCE`, probably already implement the typed block interface that `execute` wants for the number of variables bound in `D.on`. If so, the clean fix is to pass `INSTANCE` directly and let the compiler check the arity and types. I don't want to add a more specific cast instead, because that would just add another place that could go wrong. I still need to confirm, for every consequence class involved, that its declared interface matches the `on(...)` arity at its call site. A mismatch would now fail loudly at compile time, and that failure is the point of the change.

The second problem is in the beta index on `TargetSeries`. The property index for `"this"` comes from `org_evtara_ice_service_TargetSeries_Metadata_INSTANCE`. That instance is first cast to `DomainClassesMetadata82D2733B136DBF01632EF381B3E967C4.DomainClassMetadata_org_evtara_ice_service_TargetSeries`. The nested type the holder declares appears to be `org_evtara_ice_service_TargetSeriesMetadata`, so the cast should name that type. One alternative is to drop the cast and call `getPropertyIndex` on the field directly, as another rule class already does for the TargetSeries metadata instance in its own holder. But I'm not sure the field's declared type exposes `getPropertyIndex` in this holder, so keeping a cast to the correct type is the safer minimal change. I'll check the holder to be sure.

Everything else in these expressions stays the same. That covers the `"GENERATED_..."` constraint identifiers, the predicates and extractors, `D.alphaIndexedBy(boolean.class, ... -1, ..., Boolean.valueOf(false))`, and the `"this"` property name with `TargetSeries.class` in `betaIndexedBy`. Matching and indexing should therefore behave exactly as before. One edge case is that the single-variable consequence in the sibling class has to fit a one-argument block. The two-variable ones have to fit two arguments.

The same alignment is needed in the related rule classes. RuleMethods29 has the identical metadata cast and consequence casts. Some of the `Rules5A68...` classes, such as RuleMethods802, still use `org.drools.model.index.AlphaIndex.ConstraintType` where `org.drools.model.Index.ConstraintType` is expected. Some of them also carry explicit type witnesses like `D.<String>alphaIndexedBy` and `D.<Integer>alphaIndexedBy`, which can go now that inference handles them. I should search the whole project for any leftover `DomainClassMetadata_` references, raw `Consequence` casts and `AlphaIndex.ConstraintType` uses, so nothing is left half-migrated.

For tests, the whole rule module must compile without unchecked warnings on these calls. A KieBase built from it should load every rule. Then a session seeded with a `TargetSeries` and a `TargetDose` that satisfy one of these rules, such as the one with the `seriesComplete` false hint, should fire the expected consequence. A non-matching fact set should fire nothing. That pins down both the consequence wiring and the beta index on `"this"`.